Several fields on the game class have names that do not match what they hold. The shuriken counter reads as bombs, live shurikens as fallers, and the jump table, death timer and invincibility counter are also misnamed. Rename them so the code and tests say what they mean.

Route's auto-play helpers decide whether to press '5' by reading g.bombs and g.fallerCount. The soldier check uses a reach of 90 with shurikens left and 24 without. The boss check uses bossX + 148 or bossX + 60 against playerX. In the game these are the shuriken supply and the shurikens in flight, as the HUD and the test messages ("a shuriken", "five shurikens") already say. So bombs becomes ammo, and the faller pool becomes shurikens, shurikenCount, shurikenFree and shurikenDy. I am also cleaning up climbOffsets to jumpOffsets, hangTimer to deathTimer and controlsLocked to invincible.

This is a pure rename with no change in behaviour. The reach values and the pose and count conditions in Route stay exactly the same. The renamed fields are package-visible, so every reader has to move with them: GameCanvas draws the ammo digit, MenuTest and PlayTest assert on the counts and the death timer, and init, release and update methods are renamed to match. The existing tests are what pin this down. Ammo starts at 3, each throw lowers it and raises shurikenCount, and once it hits 0 the sword swings and no shuriken is thrown.